This screen's account-event handling is wired to an account event that cannot report which third-party sign-in flow asked for an auth code, or carry that code. The screen should refer to the account event type that does, so its sign-in handling keeps compiling and working.

Today this file imports AccountEvent from the eventbus account package, next to LogoutEvent, UserInfoUpdateEvent and WeiXinAuthEvent. The AccountEvent being extended is a StringEvent. It holds a userId, and its only constructor is protected and passes a null message. It gains a public constructor taking a source and an auth code, with the source also used as the message, plus getters for both. The event this screen should listen to now lives in the status package. So I point the import at com.mm.android.mobilecommon.eventbus.event.status.AccountEvent and leave the other account-package imports alone. WeiXinAuthEvent in particular stays imported here.

I keep the usages in this file as they are and change only the import. Other classes that still import AccountEvent from the old package probably need the same fix, and that still needs a look. A test should check three things. First, this screen still receives AccountEvent posts. Second, an event built with a source and auth code returns both from getSource and getAuthCode. Third, events built through the protected constructor still have a null source and auth code.